The item_qna_comments binding looks up its child views through t6.b_2.a, a helper whose name does not say what it does and whose argument order is reversed from the usual one. Other bindings in the project use a different helper, g6.b_2, for the same job. The binding should look up its views through the standard androidx.viewbinding lookup, so all bindings read alike and no longer depend on these helper classes.

ItemQnaCommentsBinding already implements androidx.viewbinding.ViewBinding. Inside bind, though, each required child is found by calling b_2.a(id, view) from t6, one call per view. The views are authorNameTextView, authorProfileContainer, authorProfileImageView, authorProfileTextView and commentTextView. The calls are nested, and each step assigns id first, so the exception at the end names the first view that came back null. The root is cast, not looked up. I plan to replace each call with ViewBindings.findChildViewById(view, id). That is the helper the sibling bindings are moving to, and it takes the parent first and the id second. The import changes to match. I am not adding a local wrapper, because that would just keep a second unclear helper around.

The main risk is swapping the arguments by mistake. Both arguments have different types, so the compiler should catch a swap. I am keeping the casts, the null checks, the id bookkeeping and the root cast as they are. I assume findChildViewById returns null for a missing id, the way b_2.a appears to, so the failure path should stay the same. I still need to check the other binding classes and remove t6.b_2 once nothing uses it. A test should inflate item_qna_comments and confirm that bind fills every field. It should also check that a layout missing one of these ids throws an exception naming that id.